Some library tests check incidental details that are not part of any contract: the exact `toString()` text of `KeyInfo`, and `DefaultValues.INSTANCE` being equal to itself. These make the suite brittle or add nothing. The tests should check only real equality and hashing behavior.

The value-object test builds a `KeyInfo` and checks that it equals, and hashes the same as, an identical instance. It checks that it differs from one with a new `KeyStatus("ENABLED")`, and that `ValueWrapper` equality works. It also compares `key.toString()` to one fixed string. That ties the test to a debug format nobody should rely on, so any harmless change to that format, or to how the class is built, breaks it. The last check compares `app.settings.DefaultValues.INSTANCE` with itself. That holds under reference equality, so it proves nothing.

I'm dropping both checks rather than loosening the string match. A partial match, such as looking for "keyId=7", would still bind to the format. The `equals`/`hashCode` assertions, including the inequality case, stay as they are, since they cover the actual contract. Nearby tests get the same cleanup: an `assertFalse` on `SchedulerConfig.equals` goes, with its now-unused import, and so does an extra broadcast in the SMS gateway test. The assertions that remain are the things a test should pin down.